Checkout logic has no way to ask the server for payment statistics of a given StatisticsTypeDef for the current shop. Reporting code, including Rx-based callers, needs the statistics value for a type, and it must also learn when the request fails. Today there is nothing to call, and the statistics callback can only receive a value. Failures have no path back, so a waiting stream would never finish. Wanted: checkout's data manager can fetch statistics by type and report either the value or the error.

CheckoutAndDeliveryLogic.DataManager holds a Context and answers local questions, such as isPaymentAppInstalled through the package manager. It makes no network calls. StatisticsTracker.StatisticsCallback is a fun interface whose only method is onStatistics(type, value). A consumer that wraps an Rx emitter can push a value and complete, but it has no way to see a failure. That is the gap I need to close.

I'll give DataManager a private Retrofit interface that GETs api/shoppingcart/statistics with shopId and type as query parameters. The interface is built lazily from ShopApi.api, so nothing is created until the first fetch. A small private Statistics class holds a nullable value. The shop id comes from ContentTypeLabels.Helper.getShopId(), and the type string is the typedef's value. I'll use enqueue with a Callback rather than a Flowable wrapper so the method stays plain. The callers, including EmitterCallback, can adapt it to Rx themselves.

handleResponse probably throws on a bad response. I wrap it in runCatching so a server error reaches onError instead of crashing inside the Retrofit callback. Transport failures in onFailure also go to onError. A null value becomes an empty string, because onStatistics takes a non-null String.

Next is the StatisticsCallback interface. Adding onError as a default no-op method keeps it a valid fun interface, so existing lambda implementations still compile. EmitterCallback forwards the error with tryOnError, which won't throw if the stream is already disposed.

Tests should pin down four cases:
- a successful response delivers the value for the requested type;
- a null value arrives as an empty string;
- a failing response routes to onError and never to onStatistics;
- a network failure reaches onError.